ProviderHolder takes and stores its provider as an app-specific Result<ProvidedService>. That does not match the Firebase injection model, where the analytics connector arrives as a deferred Firebase Provider. The holder should accept and keep the Firebase provider of the analytics connector, so components can hand it over directly.

Right now ProviderHolder's constructor takes a Context and a Result<ProvidedService>. It stores that provider field as given, next to a fresh, empty HashMap cache for each holder. The Context is not stored. The app.callback.Result and app.service.ProvidedService wrappers stand between the holder and what callers actually have, which is Firebase's Provider<AnalyticsConnector>. Callers would have to adapt one type to the other. I want the field and the constructor parameter typed as com.google.firebase.inject.Provider<AnalyticsConnector>, with the two app imports swapped for the Firebase ones. I don't want an adapter kept around, because the holder only stores the provider and never unwraps it.

The Source callback's deliver method also moves from Result<T> to the Firebase Provider<T>, so the two signatures stay consistent. Every place that builds a ProviderHolder or reads its provider field still needs a look, since the field type changes. Beyond compiling, a test should check that the provider passed in is the exact instance stored, and that each holder gets its own empty cache.